The MIDlet's App class carries dead code. The constructor builds two extra "Back" commands that are never stored or used. loadSettings assigns the record byte count to a local that is never read again. This clutters the code and triggers compiler/IDE warnings, so it should be tidied without changing behaviour.

The constructor assigns backCommand a new "Back" command of type BACK with priority 0. Right after that it calls the same constructor twice more and throws the results away. Those objects are never attached to any Displayable, so they do nothing beyond allocation. In loadSettings, byteCount captures the return of readRecord(data, "Settings") only so it can be compared against 23, and nothing reads it afterwards. Both are leftovers that warning tools flag as unused.

I'm removing the two discarded Command constructions and comparing readRecord's result against 23 directly in the condition. I'm not keeping byteCount for possible later use, because it has no reader. Behaviour must stay the same: readRecord is still called exactly once with the same arguments, and the threshold stays at 23. A test should check that settings of at least 23 bytes still load and set the tuning from data[23], that shorter records leave foundSettings false, and that the command set on each screen is unchanged.